When AddAnchor hits a VCF record it cannot process, such as a contig name that is not a number, X, Y or M, it prints a stack trace and then returns normally. That leaves a truncated _ANCHORED file that looks finished. The run should fail visibly instead, so callers and pipelines notice.

Right now AddAnchor's main opens the VCF reader, the FastaStreamer and the _ANCHORED writer before the try block. Inside the try, any exception is caught, printed with printStackTrace, and swallowed. The finally block closes the reader and writer, and the method returns as if nothing went wrong. For an odd contig like chrUn_1, the parse probably throws a NumberFormatException partway through. The output file is left cut off while the exit looks clean. The minimal fix is to rethrow from the catch after printing. I keep the existing trace so logging behaviour stays the same. Catching only NumberFormatException would miss other failures, so I rethrow whatever was caught.

I also move the opening of the three resources inside the try. With that, the finally must null-check br and bw before closing them. Otherwise a failure while opening, such as a missing VCF, would turn into a NullPointerException from the finally block. The test writes a VCF whose data line is on chrUn_1, runs main against tiny.fa, and expects a NumberFormatException rather than a normal return.